The gift balance calculations are wrong in several ways. If a customer has no gift balance record, the balance query still runs the quota logic instead of returning an empty response. When an order has several lines with the same SKU, only the first line earns gift quota. The give percentage is rounded to two decimals before it is applied, so 12.345% becomes 12%. Splitting a deduction across gift items rounds each item's share first, which skews the amounts and can leave the last item negative. Quota and per-item deductions should be exact and consistent.

Today the balance query takes the first customer id, fetches a BalanceDetailRespDto through giftBalanceQueryApi.queryByCustomerId, and goes straight into the quota work. If the customer has no balance, the result is null or has no id. Later code that reads its fields would then probably fail or produce a meaningless total. I will return an empty RestResponse right after the fetch when the DTO is null or its id is null. Callers then get a response with no data, not an exception. I still need to check that the callers of this endpoint handle an empty data payload.

In calculateTotalGiveQuota, the item list is collapsed into a map keyed by SKU id, and the merge function keeps the first line. Each SKU returned by the item lookup then adds the quota of that single line. Two order lines with the same SKU therefore earn quota only once, and that is the bug. I still want the map, because its keys are the distinct SKUs to query, so the query stays deduplicated. For the quota itself, though, each non-excluded returned SKU should walk the full itemList and add calculateGiveQuota for every line whose SKU matches, using Objects.equals so a null SKU id does not throw. A SKU that comes back with no matching line adds nothing, which matches the old null-to-zero outcome. I will also return zero early for an empty or null item list, so no useless SKU query is built.

In calculateGiveQuota, the proportion is getGiveProportion divided by 100 at scale 2 with half-up rounding, so any configured fraction of a percent is lost. Dividing by 100 always terminates, so the plain divide without a scale gives the exact ratio and cannot throw. Any rounding of the final quota belongs after the multiplication, wherever the amount branch already does it. I need to check that branch, because results may now carry more decimal places than before.

The larger problem is how the deduction is spread across gift items. Each non-last item gets totalDeductAmount times its sell-price share, and the share is rounded to two places first. The last item takes the remainder. With items of 200 and 100 out of 300 and a deduction of 150, the first item gets 0.67 × 150 = 100.50 and the last gets 49.50, which is plainly skewed. When several rounded-up shares add to more than 1, the last item's remainder goes negative. Rounding the product per item would fix the skew but could still drift. So I will keep a running sum of sell prices and compute the cumulative deduction as totalDeductAmount × running sum ÷ totalGiftAmount, rounded to 2 places half-up. Each item's amount is that cumulative value minus what has already been assigned. The cumulative value never decreases, so no item goes negative. The last item still takes the exact remainder, so the amounts still add up to totalDeductAmount.

This needs one new running total, declared next to usabledDeductAmount. The divide by totalGiftAmount was already there, so whether a zero total is guarded upstream is unchanged, but I should confirm that it is.

Tests should cover these cases: a missing balance record gives an empty response; two lines with the same SKU both earn quota, and an excluded SKU earns none; a 12.345 proportion gives 0.12345; the 200/100/150 case gives 100.00 and 50.00; and a split with many equal items gives no negative amount and a total equal to totalDeductAmount.